The password eye toggle in the input box views gets its icons from CommonManager accessors named getIconSize and getRetryRes. The app sets them through setPlaceholderRes and setRetryRes. These names say nothing about password visibility, so they are easy to misuse and confusing to configure. The show/hide password icons should be configured and read under names that state their purpose, and the toggle should behave the same as it does now.

In password mode, InputBoxView1 sets clearIcon to getIconSize() at setup, and onClick switches between getIconSize() and getRetryRes() as showPassword flips. getIconSize() actually returns placeholderRes, which App fills with ic_pwd_show. getRetryRes() returns retryRes, which is ic_pwd_hide. The behavior is correct, but the names are wrong: "icon size" sounds like a dimension, not a drawable, and "retry"/"placeholder" suggest loading states. Anyone configuring the library would reasonably set these to the wrong images.

I'm renaming rather than adding new accessors next to the old ones. Both fields are probably only used for this toggle, though I should check other callers before dropping the old names. So I'll rename the fields, getters and setters in CommonManager to password show/hide names. I'll update InputBoxView1, InputBoxView's mode 7 branch, and App's configuration together so nothing keeps pointing at the old methods. The mapping must stay exact: the hidden state shows the "show" icon and the visible state shows the "hide" icon. A test should check that the password-mode initial icon is the configured show resource, and that one toggle switches to the hide resource with the visible-password input type and back again, with the cursor still at the end of the text.